When a different MQX installation is picked in the tree export wizard and its information is not valid, the selection fields are cleared, but the board dropdown and board list still hold the previous installation's boards. The page should then show no boards, so nothing stale can be chosen or exported.

In the method that reacts to an MQX choice, the valid branch calls boardCombo.removeAll(), refills the combo and selects index 0. The invalid branch only nulls selectedMqxPath, selectedMqxId, selectedMqxVersion and the other selection fields. It leaves boardCombo and boardsForSelectedMqx untouched. So after switching from a good installation to a broken one, the combo still lists boards from the earlier installation. boardsForSelectedMqx also still holds that earlier list, while the path and id are null. Later board lookups or validation could probably mix the stale list with the cleared installation data.

The fix is to clear the combo and set boardsForSelectedMqx to null in the else branch, so the page state matches the null selection. I also update the comment, which currently says only the selection fields are reset, to say the board list is reset too. I still need to check that every reader of boardsForSelectedMqx handles null rather than assuming a list. A test should pick a valid installation, then an invalid one, and assert the combo is empty and the form does not validate.